On a phone-sized screen, the values in a register's table grid need to stay readable in every state. Each entry value should show in its own box that is wholly on screen and at least one line of text tall. This should hold when the register is open for editing, and also after the register has been locked from its settings screen and the user is back on it with the values disabled. A locked register's values should not collapse or get clipped. There is no test guarding this today, so a regression here would go unnoticed.

Today the register test class already checks on a phone-sized configuration that the grid's entries stay on screen after editing and saving with the slider. It only asks whether each text view is wholly visible, through the `wholly` helper. Nothing checks that each value's box is tall enough to show a line of its text. Nothing covers the locked state either, where the cells are disabled and may be laid out or styled differently. A disabled EditText with changed padding or a shrunk height could still count as "on screen" while showing nothing useful.

I want a new test at `w411dp-h891dp` that adds two entries through the existing `addEntry` helper and finds each value in `listFragmentSheetTable` as an EditText. It then checks that each box is wholly on screen and that its height is at least `compoundPaddingTop + lineHeight`. That bound is the real readability condition: one line of text fits below the top padding. Comparing against a fixed pixel count would break with density and fonts. For failures, I build a message listing each value's height, top padding and line height, so a red run says which cell fell short.

For the locked half, I go through the real flow rather than setting `registerLocked` directly on the view model. The flow is: tap `tvToolbarSheetTitle`, capture the started intent, open the next activity as `RegisterDetailsActivity`, and wait until `lockedChanged` has loaded as false. Then I toggle `switchUnlockRegisterRegisterDetail` and wait until the fake server's store has the register locked and the details screen is finishing. Robolectric doesn't hand the result back on its own, so I feed it to the sheet with `shadowOf(sheet).receiveResult`, using the details' result code and intent. Then I wait until `registerLocked` is true and every box is disabled, settle, and assert readability again. The server check is guarded by `synchronized(s.server.store)`, since the store is probably touched from another thread.

The edge cases are these. The boxes might not exist yet when the first check runs, so I poll until all four are non-null. Re-binding after the lock may swap in new views, which is why `boxes()` looks them up fresh each time and never reuses the old references. The test needs imports for `EditText` and `shadowOf`. No production code changes here. If the assertion fails, the fix belongs in the grid's cell layout for the disabled state.